Code reaches the app's dependency component in two ways. Most call sites use `appComponent` as an extension property, and at least one uses a free function called as `appComponent(activity)`. Having two spellings for the same lookup hides the fact that each access does real work and makes the code harder to search. We want one spelling, used the same way everywhere, including in the subscription widget intents.

Right now the subscription widget intents reach the component through `context.appComponent`. They use it to get `networkState` for the search and open-all deeplinks, and to get `moshi` for serializing the `SubscriptionItemDeeplink`. The import from `app.image` exposes this lookup as a property. Elsewhere the cart presenter calls `appComponent(parentUi.activity)` as a plain function, so there are two forms. Looking up the component probably goes through the application context rather than reading a field, and a property hides that. My plan is to replace both forms with one extension function, `getAppComponent()`. I'm choosing a function because it states that work is being done at each call. I'm not keeping the property as the single form, because that would keep the hiding. It also keeps the name distinct from the `protected val appComponent` field in `BaseScreenView`.

In this file I only need to change the import and three call sites. `networkState.toJson`, the moshi adapter and the intent construction don't change. The same swap has to happen in every file that imports `app.image.appComponent`, and the old declaration then needs to be removed or checked for remaining callers so that nothing still uses it. Behaviour should not change, so compiling the project is the main check. A useful test would confirm that the generated widget pending intents still carry the same `zennolix://webApp?json=` data.